In browsing history, hiding a post through the share dialog's first option removes the wrong entry, or more than one. Only the post the user actually tapped should disappear, with the rest of the list left intact and in order.

The item click listener overwrites postContent on every tap, but it never updates clickPosition. The share dialog's handler takes its row from clickPosition, so a sendType of 1 can act on whatever row was stored earlier. That branch also calls contentList.remove(position) and then adapter.removeData(position). The adapter probably holds the same list, so removeData would drop a second item and shift the rows. I will set clickPosition alongside postContent in the listener. After removing from contentList myself, I will only call notifyItemRemoved(position). I choose this over dropping my own remove and keeping removeData because the other branches already change contentList directly. I still need to check that the adapter really shares contentList.

FragmentFollow, FragmentJiangTalk and JiangConllection have the same remove-then-removeData pattern, so they get the same fix. A test should open the dialog on a middle row, hide it, and check that the list shrinks by exactly one. The neighbouring post should still be shown. Hiding the last row should also work.